The chat code still imports the XMPP client library from the `telnolor.jaxmpp` packages and refers to the messenger service under `org.telnolor.messenger`. The library and service we link against use the `tigase` package names. As a result, the chat classes (roster, presence, MUC, message sending) fail to compile or resolve. They should build against and talk to the `tigase` packages.

This class adds a contact to the roster and requests presence subscription, blocking the background thread while it does so. It imports Jaxmpp, AsyncCallback, BareJID, JID, XMPPException, JaxmppException, PresenceModule, RosterModule and Stanza, all from `telnolor.jaxmpp`. Those package names don't match the library the project actually depends on, which publishes the same classes under `tigase.jaxmpp`. The fix is to point each import at the matching `tigase` package. The class names and their subpackage paths stay as they are, so none of the code that uses them changes.

I'm doing this as a plain rename across the module, not adding wrappers or aliases, because the types line up one-to-one. The same swap is needed in the sibling chat classes: the subscription-accept task, the unsubscribe task, the MUC wrapper and module, and XsyChatManager. In XsyChatManager, the intent action strings for MessageSender also have to become `org.tigase.messenger...`, or the service won't receive the broadcasts. I still need to search the rest of the project for leftover `telnolor` references, including manifests and string constants. A build that compiles cleanly plus a send/receive smoke test would confirm the change.